The option live-price table sizes its IV key label and its high-price text by asking the curve view model whether the screen is landscape. The other quote fragments are moving to the view model's display modes. This table should follow the same mode, so text sizing stays consistent across tables.

Right now QuoteLivePriceOptionTableFragment passes curveViewModel.isLandscape() as the boolean into QuoteLivePriceHelper.getPriceTextSize in two places. One is where it formats the IV percent for tvRangeValue and sizes tvRangeValueKey. The other is where it sizes the high-price text. The sibling tables, the crypto and landscape US ones, are switching that same argument to curveViewModel.isKlineMode. Their layout branches also key off the mode instead of orientation. If this fragment alone kept asking about orientation, its text would size differently from its neighbours. That is especially likely where orientation and mode disagree. isLandscape() may also be going away from the view model, which I should still check.

The fix is to pass isKlineMode in both calls and leave the helper's signature alone. The helper only needs a boolean meaning "use the larger layout". It's worth a look at whether this class inherits other isLandscape() calls from QuoteLivePriceUsGGTableFragment that need the same swap. A test should pin down that the IV label and the high-price text get the K-line size exactly when the view model is in K-line mode.